In the event process list, a row whose `extendedField2` is empty can still show photos in its grid. These photos belong to some other event whose row was recycled. Rows with no attached files should show an empty grid, so users don't see another event's attachments.

In `EventProcessAdapter`'s convert logic, I fetch the `RecyclerView` `m_grid_view` from the holder. Only when `item.extendedField2.length > 0` do I split the comma-separated paths, build a `FilePhotoBean` list and set the grid up. When the field is empty, nothing touches the grid. Because `BaseQuickAdapter` reuses view holders, that nested `RecyclerView` keeps whatever adapter and data the previous item bound. An empty row therefore shows stale photos.

The fix is an else branch that sets `recyclerView.adapter = null`. That empties the grid without building a throwaway empty adapter. I could instead hide the view with visibility, but then the non-empty path would need to restore visibility, and that touches more code. Clearing the adapter keeps the change local. The comment above the check should be updated to say the adapter is cleared. A test should bind a row with files, then rebind the same holder with an empty `extendedField2`, and assert that the grid has no adapter.